The WiFi setup screen in WiFiSettingFragment wraps several view lookups in redundant upcasts. An ImageView is cast to View before its click listener is set, and EditText lookups are cast to TextView before text watchers are attached. The casts do nothing, since the methods already exist on the looked-up type, but they clutter the setup code and may draw "no cast needed" warnings. The wanted outcome is the same wiring without the casts, so the listener setup for the user ID, user password and WiFi password fields is easier to read. Behaviour must not change.

The setup code in WiFiSettingFragment calls requireView().findViewById with an explicit type argument, ImageView or EditText, and then upcasts the result. The clear button for the user ID is cast to View before setOnClickListener. The user ID and user password EditTexts are each cast to TextView before addTextChangedListener, both for the shared textWatcher and for each WifiAddFragment.ClearButtonWatcher, and the WiFi password EditText is cast to TextView before its ClearButtonWatcher. Every one of these casts widens to a supertype. setOnClickListener is defined on View and addTextChangedListener on TextView, so both calls already resolve on the concrete types. The casts change neither overload resolution nor runtime behaviour. They are noise, and probably what the IDE flags as unneeded casts.

My fix is to drop the parenthesised casts and call the methods directly on the typed findViewById result. Another option is to pull each view into a local val, since the same lookup repeats for et_user_id and et_user_password. That would be a bigger refactor that changes how the code reads, and the goal here is only to remove the casts, so I leave the repeated lookups alone. The explicit generic arguments have to stay. Without them, or without an expected type from an assignment or a parameter, findViewById cannot infer T, and the calls would not compile.

There are no real edge cases. An upcast cannot fail, so removing it removes no runtime check, and the same listeners are attached to the same views in the same order. The password clear button passed to ClearButtonWatcher is left as it is. A test would only confirm that typing into each field still triggers textWatcher and toggles its clear button's visibility, and that tapping img_user_id_clear empties et_user_id.